The VFI helper methods in Utils reuse VRF-era names. getVfiPolicyName takes a parameter called vrfName and builds a local called vrfPolicyName, and getServiceVfiRuleName names its result vrfPolicyName. Readers can mistake L2 VFI logic for L3 VRF logic. Names should say VFI, and behavior must not change.

Right now getVfiPolicyName(vrfName, neid) concatenates VFI_POLICY_PREFIX, the name, "_" and neid into a local named vrfPolicyName. getServiceVfiRuleName appends VFI_RULE to the service policy name and stores the result in a variable that is also called vrfPolicyName, even though it is a rule name and not a policy name. The code was probably copied from the VRF helpers without being renamed. It reads as if it handles VRFs when it handles VFIs. I'll rename the parameter to vfiName and the locals to vfiPolicyName and vfiRuleName.

Every rename is local or a parameter, so the method signatures callers see stay the same and no call sites need updating. The string construction stays exactly as it is. In removeVFIfromService in JuniperL2VPNPolicy, the matched-name variable oldVrfName gets the same treatment and becomes oldVfiName. A simple test should pin down that both helpers return byte-identical strings for sample inputs.